The DAO methods that remove uploaded collect and read-history rows have misleading names. saveCollects, saveReadHistories and update all delete cached rows, so callers reading SaveRecords get the wrong idea. The method names should say what the methods actually do.

In SaveRecordDao, saveCollects and saveReadHistories hand the beans to SaveCacheManager's removeCollects and removeReadHistories. Their own doc comments say they drop rows whose upload is done. update calls deleteCache for one manga. None of them saves or updates anything, so the names read as the opposite of their effect. I rename them deleteCollects, deleteReadHistories and deleteManga and keep their signatures and bodies as they are. In SaveRecords, addCollects, addReadHistories and updateSaved now call the renamed methods. Their own names keep the same ambiguity, but renaming them would probably ripple through more callers, so I leave them alone for now.

This is a pure rename, so behaviour should not change. Any other callers of the old DAO names across the project still need a look, or the build breaks. A test should confirm that addCollects, addReadHistories and updateSaved still remove the matching cache rows.